Tests built on the shared test support class can start a screen, but they cannot return to a screen that is already running. So a test cannot check what the main list shows after the user comes back from another screen, for example that a newly saved challenge appears in the challenge list.

Right now `start(Intent)` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so later there is no way to drive lifecycle steps such as pause and resume on that activity. The main screen probably refreshes its list in `onResume`, so returning to it is what a test needs to simulate. I plan to keep each controller in a map keyed by the activity it built, and add a helper that looks the activity up, calls `pause().resume()`, then `idle()` so queued work settles. Keying by activity keeps the test API in terms of screens, so tests never handle controllers.

The map lives per test instance, so it resets with each test. If a test passes an activity that did not come through `start`, the lookup returns null and the test fails with a NullPointerException, which is acceptable in test code. The challenge jobs test should go back to the main screen after creating a challenge and check that the challenge list view's adapter holds exactly one entry.